The employment feature's presenters and popup windows are hard to read and maintain. Their network calls use short, unclear names for the nullability annotation, the subscribe and compose operators, and the disposable type. In the city location presenter, that covers both the city list query and the city search. These sites should use the standard AndroidX and RxJava names, so anyone can follow the request chains. Behaviour must stay exactly the same.

`CityLocationPresenter` has two request methods, `queryCityList` and `searchCity`. Each takes the model's stream, calls `l6` with an anonymous `CommonSubscriber`, and hands the result to `addSubscribe`. The success callbacks are marked `@h0`, imported from `c.b.h0`. These names are unclear on their own. From how they are used, `l6` is the subscribe-and-return-the-subscriber operator, and `h0` is a non-null marker. I'm replacing them with `subscribeWith` and `androidx.annotation.NonNull`. I'm not reshaping the calls into lambdas or a different subscriber type. The goal is readability with the same behaviour, and `addSubscribe` probably expects the disposable that `subscribeWith` returns. That is worth confirming against `BasePresenter` and `CommonSubscriber`.

The same cleanup applies to `PersonalHomePresenter` and to the salary, education and relation popups. In the popups, `v0` becomes `compose` around `YzbRxSchedulerHepler.handleResult()`, and `c_2` becomes `io.reactivex.disposables.Disposable`. I'm leaving the callback bodies alone. `onFail` in `queryCityList` and `searchCity` still passes only the message and code to the view. The null-view guards in the popups stay as they are. The check is that everything compiles against the real RxJava and AndroidX artifacts. A presenter test with a mocked model and view should confirm that success still reaches `queryCityListSuccess` and `searchCitySuccess`, and that failures still reach the matching failure methods with the same message and code.